The search tests repeat the same setup word for word in several places. Two location tests each spell out, line for line, how to make Google Play services present, grant location permissions and switch the GPS provider on. Both also build the same Gdańsk GPS fix by hand. Two salary tests each walk the same taps from the Search tab through the advanced search into the salary filter. I want each of these steps written once and named, so the tests read as the scenario they check and a change to any step only has to be made in one place.

Today theResultsSortByDistanceFilterRemoteOffersAndOpenAnOffer and theSortByDistanceOutlivesOneOfTwoProvidersTurnedOff open with the same five lines. Each calls ShadowGoogleApiAvailability.present(true), takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), fetches the LocationManager and enables GPS_PROVIDER. Later each builds a Location on GPS_PROVIDER at latitude 54.35 and longitude 18.65, stamps it with the current time, and passes it to simulateLocation. The two salary tests, theSalaryTakesDigitsOnly… and aSalaryThatTheKeyboardRetypesWholeCountsItsOffers, both open the Search tab, tap tv_advanced_search_container, wait for AdvancedOfferSearchController, tap the "Salary" text, and wait for FilterFragment. Nothing is broken. The duplication only hides what each test is really about, and it means the Gdańsk coordinates and the setup steps live in more than one place.

I'll pull out three private static helpers. allowLocation does the Play services, permissions and GPS setup and returns the LocationManager. The callers need that manager back: the second test turns NETWORK_PROVIDER on as well, and both later simulate a fix or inspect location requests. inGdansk takes the manager and simulates the fix. openSalary takes the activity and returns the FilterFragment. Each gets a one-line Javadoc saying what state it leaves the test in, matching the comment style already used in the tests.

I considered a @Before method for the location setup, but that would change the salary tests, which never grant location. The third test launches with ShadowGoogleApiAvailability.present(true) and no permissions, because it checks that a refused location says so. The other salary test doesn't even call present. Shared setup would quietly break that refusal scenario, so explicit helpers called only where they're wanted keep each test's preconditions visible. For the same reason, allowLocation turns on only GPS. The network provider stays an explicit extra line in the test that needs two providers.

One wrinkle is in the third test. It currently declares OfferSearchController form at the top from openSearchTab, then later reassigns form after backing out of the advanced search. Once openSalary hides the first lookup, the early declaration goes away. The later line becomes the declaration, taking OfferSearchController from ProfileScreens.waitForScreen, and the code after it keeps using form unchanged. I need to make sure nothing between the salary checks and that point still refers to form. From what I can see, the salary part only touches salary and field. The fourth test likewise drops its local form and advanced variables, since nothing after the salary lookup uses them there. openSalary still calls openSearchTab internally, so the navigation is the same as before.

Order matters in the first location test. The Gdańsk fix must still be simulated only after tapping ll_location, and in the second test after the network provider is turned off and ProfileScreens.idle() runs. Both call sites stay exactly where the inline code was, so the timing the tests depend on doesn't move. The assertions that follow stay as they are. In the second test, the check that getLocationRequests for GPS_PROVIDER is empty still runs after the Gdańsk wait.

No production code changes, so the check is that the four tests behave exactly as before: the same screens reached, the same titles and field contents asserted, and the refused-location test still seeing no granted permission. The helpers must not add any waits or idles that weren't there. openSalary keeps the same sequence of waitForScreen calls, and inGdansk only simulates the fix, so the timing the tests depend on stays the same.